The seek bar listener on the picture revise (doodle) screen no longer matches the activity it serves. It calls accessors for the size bar, current size, edit mode, per-tool sizes and text layer under names the activity does not seem to provide, so this part of the module does not build. Some names also look like they describe the wrong tool for their mode slot. Dragging the size bar should again store the size for the tool in use and resize the doodle brush or the text.

Today the listener works like this. When progress hits 0 it snaps the size bar back to 1 and returns. Otherwise it records the current size and reads the activity's mode. Modes 0 to 3 each store the progress as a per-tool size, and -1 stores it as the text size. Finally it either sets the text target's size through DensityUtil.sp2px or calls setSize(progress) on the doodle view. The flow is fine. What is wrong is that every static call except getDoodleView probably points at an accessor name the activity does not expose. The activity's own fields are also changing, for example the gesture listener type becomes DoodleTouchGestureListener, so the helper has drifted out of step.

I will keep the logic exactly as it is and only point each call at the activity's real accessors. That means getHbsizeBar for the bar, setMSize for the current size and getColorAndSizeTag for the mode. The four slots map to setTableXiangPiSize, setTableTuMoSize, setTableKuangXuanSize and setTableJianTouSize, with setTableTextSize for text and getDoodle for the text target. The pinyin names suggest slot 0 is probably the eraser and slot 3 the arrow, not the pen and eraser the old names implied. So I follow the activity's names and do not rename the activity to match the listener. I still need to confirm those accessors exist with these signatures.

A test should pin down three things. Progress 0 snaps back to 1 and stores nothing. Each mode from 0 to 3 writes to its own slot. Mode -1 sizes the text target in pixels converted from sp, while any other mode passes the raw progress to the doodle view.